When a user comes back to the settings screen after their session token has expired, the user info and file count loads fail. The screen should renew the token by itself and show current data, such as a changed mail address, without sending the user to the login screen.

Right now TaskHolder's settings constructor wraps the file list and user info requests in plain SuspendCall and SuspendSupplier objects. loadFileCount and loadUserInfo just call them on Dispatchers.IO and pass the response to ApiResultHandler.check. Nothing retries once the token has run out, so the expired-token response is probably treated as a login failure. The AccountController mail, password and login-id updates call ApiService directly in the same way. I plan to move each call into its own coroutine body (ServiceStatusCoroutine, SettingsRefreshCoroutine, and the mail, password and login-id change coroutines). Each one can renew the token and repeat the request in one place, so I am not patching every caller. The file count path uses an ApiTask in place of SuspendCall. An IOException, where the server closes the connection without an answer, still has to come out as ApiStatus.NETWORK and must not be taken for an auth failure.

The Robolectric test adds an account and logs in. It waits for the mail and count fields to fill, then expires the account's tokens on the server and changes its mail. After a pause and resume it checks that no activity was started and that the new mail is shown. That pins down both the renewal and the fresh data.